AuthBinding's constructor hands its arguments to BaseBinding in the wrong order. It passes the count 2 first and the binding object last, while BaseBinding's constructor expects the object first and the count last. The generated auth screen binding needs to call its base class the way the base class defines its parameters, so the auth layout binds correctly.

AuthBinding currently calls super(2, view, obj). The view sits in the middle either way. The only problem is that the object and the integer, which is probably a count of observable fields or listeners, are swapped at the ends. BaseBinding's constructor apparently takes the object first and the count last, so the call has to become super(obj, view, 2). I'm only reordering the arguments to match that signature. I'm not adding a second overload to BaseBinding, because that would leave two orderings in play and invite the same mix-up elsewhere. The field assignments that follow, such as actionButton, errorText and countryCodePicker, don't depend on this and stay as they are.

Other binding subclasses probably call the same base constructor. I still need to check each of them and reorder any that use the old argument order, or they won't compile. A test should create AuthBinding through its inflate path. It should confirm that the base class receives 2 as the count and the given object as the binding component, and that the view is unchanged.